Every jsbridge test builds its page the same way by hand: make a recording WebView, attach the bridge with its modules, then finish loading the page. Tests that wait on replies from other threads also repeat the same polling and parsing. This boilerplate should live in one shared place so the tests stay short and consistent.

Today EventModuleTest's page() creates a RecordingWebView, constructs QNJsbridge(it, null) and calls finishPage(). LogUploadTest, ImageUploadTest and PageSupportTest do the same three steps, only with module arguments. The async tests also repeat a waitFor on `_cb["name"]` in the recorded scripts and then pull the reply apart with callbackCall and a JSONArray. I'll put a helper next to RecordingWebView that takes a context plus vararg JsModule and returns the loaded page. EventModuleTest then calls it with no modules, which matches its current QNJsbridge(it, null) call.

I'll add an awaitReply(callback) that waits for that callback and returns reply(). I'll also split out replyOf(script) so reply() stays a thin wrapper.

One edge case: LogUploadTest currently parses the last script that contains the callback, but awaitReply returns the very last script. That is fine only if nothing runs after the callback, so it needs a check. The tests should still pass unchanged, which pins down that the helper loads the bridge script.